When a list is empty, pull-to-refresh gets switched off. The user then has no way to reload it. An empty list should still let the user swipe down to refresh and fetch data again. Refresh should stay limited to when the top item is fully visible.

Right now `disableSwipeLayout` asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()`. It enables `mSwipeLayout` only when that position is 0. With no items, the call returns NO_POSITION, so the check fails and refresh is turned off. The existing comment even notes this. That leaves an empty screen the user can't recover from without leaving it, which is exactly when reloading matters most.

My fix is to also treat a zero item count from the layout manager as "at the top". I could instead special-case NO_POSITION. But that value can probably also come up when items exist and none is completely visible, for example one item taller than the viewport. Enabling refresh there would let a swipe fire mid-scroll. Checking `getItemCount() == 0` targets only the empty case. The ClassCastException assumption stays as it is, and I'll update the comment to match. A test should confirm that an empty adapter leaves refresh enabled, that a non-empty list scrolled past the first item disables it, and that being at position 0 enables it.